Tapping the replies row under a community comment goes through an opaque short-named router, b.u, which only forwards to the real community navigator. Callers should open a comment's replies through the clearly named navigator, so the extra forwarding entry point can be dropped.

In CommunityCommentHolder, the click listener on llReplies calls b.u(item.commentSysNo). The class b in the common library describes itself as the community and live router under a short name. Its u method does nothing except forward to CommunityNavigator.openReplies. The name tells a reader nothing, and the extra hop adds no behaviour. I'll switch the holder to call CommunityNavigator.openReplies directly and swap the import of b for CommunityNavigator. The only other option is to keep b.u as an alias, but that keeps the confusing surface alive for no gain.

Once this holder no longer uses it, I'll remove u from b and update b's doc comment so it stops listing comment replies. The other routes in b (r, t, X, V, Z) stay as they are. Before deleting u, I still need to check the rest of the project for other callers. The argument passes through unchanged, including its type. A test should confirm that tapping the replies row calls openReplies with that comment's commentSysNo.